Opening a book from this reader fragment, the path OpenBookHandler takes for kind 0, should sync the book and open it in the reader from the fragment's lifecycle scope, the same way the my-library page does. Today `SyncStarter` can't be started that way, so this path can't open the book.

Right now `SyncStarter` is a plain class. It has only the four-argument constructor (fragment, book id, remote book, offline book) and a suspend `start()`. OpenBookHandler wants something it can build with an extra continuation argument, and it and the caching-completion path hand that object to `lifecycleScope.launch` as a `suspend (CoroutineScope) -> Unit`. The shared `libraryOpenBook` helper that used to wrap `open` in a launch is being removed, so that wrapping no longer exists. I'd rather have the class be the coroutine block itself than build a lambda at every call site. So it implements the suspend function type, and `invoke` simply calls `start()`. A secondary constructor takes the continuation and ignores it.

The my-library page's `SyncStarter` gets the same treatment for kind 2. The reading-now page gets its own block that calls `syncState`. The completion may be null, and the scope argument is unused. It is probably worth a look at how OpenBookHandler's kind 0 branch builds this class. A test should check two things: launching the object runs `start()` exactly once, and the five-argument form with a null continuation behaves the same as the four-argument form.